The screen-capture recorder test does not check which part of the screen is recorded, or whether the recorder can be set up again after a reset. The start of a recording should name the captured screen region. After a reset, the recorder should accept a new output file.

Today the test records, pauses, resumes and stops. It then checks that the movie file reads "start 1280x720 30fps audio 48000 16", "pause", "resume", "stop". That pins the output size, frame rate and audio format but says nothing about the source area. A recorder that ignores the capture rectangle would still pass. The test also calls reset(2) and only checks that it returns 0, so a reset that leaves the recorder stuck in its stopped state would go unnoticed.

I want the start line to name the captured region as well, "of 1920x1080+0+0", meaning the full 1920x1080 frame at origin 0,0. The code that writes that line probably needs to include the source rectangle, and I still need to check where it is built. After the reset I'll call setOutputFile(1, movie.getPath()) and expect 0, which shows the recorder is back to a state where it can be configured. The exact meaning of the numeric first arguments is unclear, so I keep them as the surrounding calls use them. Only the full-screen region at origin is covered; offsets or cropped regions would need their own case.